The playlist manager service no longer fits the playlist model it works with. The playlist store now reads a saved file in two steps: first a header carrying the save time, then the fields and tracks. The store's cancel mode, timestamp field and metadata names (artist, artwork) have also changed. The manager should load, check the age of, save, cancel and expand playlists against this model. Loading must still reject stale or future-dated saves, leave empty files at LOADING, and stop cleanly when cancelled.

Today the load path takes the current time, calls readFile on the load task, checks isEmpty, computes the age from savedAtMillis and then calls buildPlaylist. Saving calls writeFile. Both cancel sites set CancelMode.CANCELLED. The expand path copies creator and coverArt from the partial playlist. None of these names exist in the reworked Playlist and PlaylistStore, so the manager has to move to their API. The store opens the file and reads the mark and timestamp in readHeader. It then reads the id, title, description, artwork, artist, genre and tracks in readPlaylist. Cancellation is now NONE or ABORT, and emptiness is reported through hasFailed.

The two-step read suits the manager's existing flow. The staleness decision only needs the header, so I call readHeader, check isCancelled and hasFailed, and compare now minus timestamp against maxAge. I call readPlaylist only when the save is fresh, so a stale file's tracks are never parsed. I could keep one call that reads everything and look at the timestamp afterwards, but that does the slow part for nothing when the result is rejected. The now value still comes before the read, so age counts from when loading began. The rule itself does not change: maxAge of 0 or less accepts any age, and otherwise the age must be at least 0 and at most maxAge.

Several edge cases need care. An empty file makes readHeader mark the store as failed and close the stream, and the manager skips the fresh/stale branch as before. A non-empty file without the mark throws IOException out of readHeader, so the manager's existing exception handling sees it rather than treating it as empty. That handling still needs a look to confirm it copes. A cancel during readPlaylist returns null between tracks. AudioService.onPlaylistLoaded ignores a null playlist and keeps the one it has. Both cancel sites, the non-saving cancel and the stop path that sets shouldStop, switch to ABORT. Saving switches to write. In expand, artist and artwork replace creator and coverArt to match the renamed Playlist fields.

Tests should check these cases:
- An empty file leaves the status at LOADING.
- A file with a bad mark surfaces an IOException.
- A save older than maxAge is STALE.
- A future timestamp is rejected when maxAge is positive.
- maxAge 0 accepts anything.
- Setting ABORT mid-read yields no playlist and does not replace the one AudioService holds.
- A save followed by a load round-trips every field and track.
- An expansion carries the partial playlist's description, genre, artist and artwork into the built playlist.